The background fetch of content access rules does not reliably run the real fetch, so the loading flag may never be cleared and the rules stay stale. The refresh should always perform the actual fetch, and the TV restriction check should work from any Context.

Right now the refresh path sets loading to true and hands a TaskRunner2 with code 5 to EXEC. That branch calls ContentAccessRules.fetchAccessRules rather than doFetch. Probably that is the public entry point, which sets loading again and submits again, so the finally block in doFetch that resets loading never runs. I want the submitted work to call doFetch directly. Routing through an integer-coded dispatcher hides which method actually runs, so I'll submit a lambda that calls doFetch, with mac copied into a final local, and drop the TaskRunner2 import.

The dispatcher's case 5 should also point at doFetch so other callers stay correct. ExpirationNoticeChecker has the same pattern with code 8 and inFlight, so it gets the same fix. isTvRestricted only needs what currentRules needs, so I'll widen its parameter from HomeActivity to Context. Whether currentRules accepts a Context still needs a look. A test should check that loading becomes false after both a successful fetch and a failing one.